The MMS import test finds the imported note loosely. It queries the to-do notes three times and matches any note whose content merely starts with the phone number. If it picks the wrong note, or none, it fails with an unclear null error or checks the wrong note. The test should check one stable list and fail plainly.

Right now the test scans notes(TODO) and keeps the last note whose content starts with "13900000002". It then calls notes(TODO) twice more for the size check and the "Alice hello" check. Each call may see a different state of the list. The prefix has no trailing space, so any note whose text merely begins with those digits (a longer number, say) also matches. If nothing matches, mms stays null and the later getContent() call throws a NullPointerException that says nothing about the cause.

I'll read the list once into a local and run the size check and the content check on that same snapshot. Then I'll find the note with a stream filter on "13900000002 ", with the space, so the number must stand alone. I'll use findFirst().get(), so a missing note fails right at the lookup and not further down. The checks stay as they are: the exact content "13900000002 pic caption'''''" and one attachment from listByNid. Those pin down that the MMS note and its picture were imported.